In the live room, tapping the talk button does not reliably bring up the soft keyboard. This happens when nothing on the screen has focus yet, so viewers cannot start typing a chat message. The tap should open the keyboard, or close it if it is already open, whether or not any view holds focus.

Right now toggleSoftInput takes the view, gets an InputMethodManager from it through inputMethodManager(view), and calls toggleSoftInputFromWindow with view.getWindowToken() and SHOW_FORCED. That depends on a live view with a window token. When nothing on the screen has taken the focus, the caller probably passes a null view. The call then fails, or it toggles nothing useful. I'd rather not require callers to find a focused view first. Instead I'll get the manager from the app context through CommonUtils.getAppContext() and call toggleSoftInput(SHOW_FORCED, 0), which needs no window token. The view parameter stays in the signature so callers don't change, but the method ignores it. The Javadoc should say the view may be null.

The test file will need the Context and InputMethodManager imports. The live room test should click R.id.iv_talk, read the InputMethodManager from the screen, and assert through its shadow that isSoftInputVisible() is true. Only then should it type into send_edit and send. I still need to check that the app-context manager and the one the screen returns share the same shadow state under the test runner. If they don't, the assertion won't see the toggle.